After a successful login, the app writes the user's password into the "userinfo" shared preferences along with the other login details. The password should not be kept on the device. After login, no password should remain there, including one left behind by an earlier login.

In LoginActivity's login-success path, the editor stores isLogin, cellphone, userName, user_id and appToken, plus the password taken from paramMap, and then commits. Simply not writing the password would stop new copies, but a value saved by an earlier login would stay in the file. Calling edit.remove("password") in the same commit clears that old value too. I still need to check whether anything reads "password" back from these prefs, for example to log in again silently. Other code probably relies on appToken, but I have to confirm that before dropping the value.

TestSupport seeds a logged-in user by writing the same prefs, including the password. I'll stop writing it there so the fixture matches what a real login now leaves behind. In AccountTest's login test, next to the existing checks on isLogin, userId, the token lookup and RESULT_OK, I'll assert that prefs("password") is null. That test pins down that the password is gone after login.